The settings screen decides whether to show the attendance-card entry (tvJhkqk and its divider) through AccountPermission.hasAttendanceCard with app preferences. Other screens read the same account flags another way, so the screens can disagree. All settings screens should use one shared, consistent source for the attendance-card check.

Right now SettingsAct sets attendanceCardBound from AccountPermission.hasAttendanceCard(getAppPreferences()). When it is true, tvJhkqk and viewLineYqJh become visible. Several sibling screens need the same flag or related ones: the YouEr and XiaoXue settings activities, personal info, and the growth screens. They are moving to the cached account flags in AccountCache2 (isHaveKqCard, isShowHelp, isCanSendGrowth and others). I'll switch this activity to AccountCache2.isHaveKqCard(mAppContext) so every settings variant answers "does this account have an attendance card" the same way. I won't keep a separate preferences-based path here, because that is what lets the screens drift apart.

Only the source of the boolean changes. The visibility branch stays as it is, and the AccountPermission import goes away, replaced by the AccountCache2 one. Something still needs a look: whether hasAttendanceCard and isHaveKqCard read the same underlying value, including the default when the flag has never been cached. A test should pin down that the entry and its divider show exactly when isHaveKqCard is true.